Requesting a verification code from the login-by-code screen currently goes through its own separate request path. The registration screens use a different one. The login screen should send codes the same way registration does, with the same phone check, loading message and success/failure reporting, so the two flows behave consistently.

In RegisterPresenter, the private sendCode reads the phone from view.getPhone(). It validates it with checkPhone and shows "验证码发送中...". Then it calls RegisterManager.postGetVerifyCodeByType. LoginPresenter.getVerifyCodeForLogin duplicates the loading and result handling, but it calls LoginManager.getLoginVerifyCode and skips the phone check. I want one code path. The login screen already passes the phone explicitly rather than relying on the view's getPhone. So the cleanest move is to make sendCode public and take the phone as a parameter. The two register entry points then pass view.getPhone(), and getVerifyCodeForLogin delegates with new RegisterPresenter(view).

That delegation needs the login view type to be acceptable to RegisterPresenter's constructor, which still needs a look. An invalid phone on the login screen will now be rejected by checkPhone before any request is made. A test should type a phone on the first login screen, press send, wait until the server has a code for that phone, and complete registration and login. The shared test helpers can be reused by the user-centre tests.